In the text-display screen, the file-loading code is hard to read because its variable names mislead. The name `text` holds a file path, and `text1` holds the file contents. The names should say what each one holds, with no change in behaviour.

Right now onCreate pulls the "dir" string out of the "AkutohSiMiko" bundle and stores it in a variable called `text`, even though it is a path that gets passed to `new File`. The StringBuilder that actually collects the file's lines is then named `text1`. Anyone reading the read loop or the `tv.setText` call has to work backwards to see which "text" is which. I'll rename the path to `path` and the builder to `text`. That leaves `text` as the contents that end up in the TextView, which matches how it is used.

This is a pure rename inside one method, and both variables are locals. Nothing outside this block should be affected, but I'll still check that neither name is used further down in onCreate. Behaviour stays the same: each line still gets '\n' appended, and IOExceptions are still swallowed, so the existing comment still holds. A quick check is enough here: open a small file and confirm the view shows the same text as before.